ThemeHelper calls AndroidX helpers by single-letter method names: ResourcesCompat.a and .b, and VectorDrawableCompat.a. These are not part of the published library API, so the helper fails to compile against the real AndroidX libraries. Similar calls in other fragments, such as ResourcesCompat.b and rv.f0, have the same problem. The theme-colour and tinted-drawable helpers should call the documented library methods and behave exactly as before.

Three AndroidX calls in ThemeHelper do not match the library API. resolveThemeColor resolves an attribute and, when it points to a resource, calls ResourcesCompat.a to get the colour. getTintedDrawable loads its drawable through ResourcesCompat.b. The pre-Lollipop branch builds a vector drawable through VectorDrawableCompat.a. Going by the argument lists (Resources, id, Theme) and by how the results are used, these are ResourcesCompat.getColor, ResourcesCompat.getDrawable and VectorDrawableCompat.create. Each keeps the same arguments and return use, so I only swap the method names. Control flow, null checks and the SRC_IN colour filter stay as they are. I could wrap the calls in a local shim or copy the old names, but that keeps unclear names around. The public API is stable across these library versions.

The local variable type s1.g_2 in the vector branch is just as unclear. It should probably be VectorDrawableCompat, but that means a separate check of what the type resolves to, so I leave it alone for now. The same renaming is needed elsewhere: FavouritesFragment and LastPlayedFragment call ResourcesCompat.b for their empty-view icons, and LastPlayedFragment calls rv.f0(0) where scrollToPosition(0) is meant. Other files probably need a search for more such calls. Compilation is the main check. A test should confirm that resolveThemeColor returns the resource colour when resourceId is non-zero and the raw data otherwise. It should also confirm that tinted drawables still come back non-null with the filter applied.